The universal smithing script sometimes stops walking before it reaches its target tile. It also fails to restock bars when it opens the bank with a bag full of smithed items. It should walk all the way between the bank and the anvil, and it should always deposit and withdraw so that it has enough bars to keep smithing.

The walking loops near the bank door and gate are meant to repeat WalkToWait until the player is at 150,507 or at 149,512. Their conditions are written as GetX()!=a && GetY()!=b, so they exit as soon as either coordinate matches. That can leave the player one tile off before the next WalkTo and door step. I am changing each condition to (GetX()!=a || GetY()!=b) && ScriptRunning(), so the loop only ends on the exact tile or when the script stops. The same pattern is being fixed in the other smelter and plater scripts.

The bank loop runs while InBank() && !BagFull(). When the player arrives carrying a full bag of smithed items, that loop never runs. Nothing gets deposited, no bars are withdrawn, and the bank stays open. The loop should instead run on the need it serves, so I am making it loop while CountInv(Bar) <= BarsReq. That is the same test the banking loop just above it uses. I am updating the comment to match. Because the deposit branches depend on the ids in the condition, I still need to check that every smithed product has a deposit branch. I should also check what happens when the bank runs out of bars, since this loop could then keep going. A test should cover reaching the exact tiles, and banking from a full bag down to a successful bar withdrawal.